The screen tests and the message tests each have their own way to catch the screen the app started last. ScreenTestBase waits for any started intent and checks its class. MessageTestBase has its own loop that also steps past permission-request intents that have no component. The two have drifted apart, so a permission prompt could trip the home and service tests but not the message tests. I want a single shared way, for every test, to get the last started screen's intent with its class checked. That lets all suites behave the same and keeps the helpers from drifting again.

Today ScreenTestBase has two helpers. openedIntent(type) awaits "a screen opened" until peekNextStartedActivity is non-null, takes it with getNextStartedActivity, and asserts that its component's class name matches. opened(type) returns the "params" extra of that intent as Params. MessageTestBase repeats the same idea in next(). That version also drains any started intent whose component is null, which it treats as a permission request. It is used by started(type) and nextParams(activityClass), each with its own assertEquals on the class name. So there are two copies of the same check, and only one of them tolerates component-less intents.

I will put one intent-returning helper, opened(Class), on the common AppTestBase. It will wait, skip component-less intents the way next() does, take the intent, and assert its class. Both bases then build on it. MessageTestBase.started becomes buildActivity(type, opened(type)).setup(), and nextParams reads the params extra from opened(activityClass). next() goes away. In ScreenTestBase the Params-returning helper becomes openedParams, so that the name opened means the same thing everywhere: the Intent. Those changes leave ScreenTestBase and MessageTestBase with no remaining use of Intent or assertEquals, so I drop those imports. The shared helper in AppTestBase still needs writing, and I need to check that nothing else calls next() or openedIntent.

I could keep opened as the Params version and add the shared helper under another name. But then the Intent-returning call would carry a different name in each base, and the message side already thinks in intents. The rename costs mechanical edits, and every test that reads params is touched. In HomeTest that covers the home taps, the typed and more lists, and the search, message and login routes. ServicesTabTest and ServiceScreensTest get the same edit. HomeTest's private shown(type) switches from openedIntent to opened.

Screen-test routes can now sit behind a component-less intent without failing. That is the only behaviour change, and existing assertions should stay the same. The tests that matter are the existing ones. The login-gated message route in homeTapsOpenTheirScreens should still land on LoginActivity with pathUrl "/message/conversation". After login the same tap should land on ConversationActivity. The chat tests built through started(type) should still set up their screens.